The order screen no longer compiles against the current shared app class and dialog helper. The network check is now exposed as a function, not a property, and the password dialog's builder chain no longer yields an `AlertDialog`. The screen should build again and behave exactly as before.

In this activity, `isConnectedNetwork` on `BookPlayer.getInstance()` is read as a property in two places. One is the coupon selection: when the coupon has no `discount_amount` and the device is offline, `mPosition` resets to 0, the spinner goes back to the first entry, and a toast appears. The other is the early return before the order goes out. `BookPlayer` now exposes the check as a function, so both sites have to call `isConnectedNetwork()`. Other callers such as `UploadReadInfo`, `UserAlamInfo` and `NotificationController` need the same edit. The checks keep their meaning; only the call form changes.

The password dialog is declared as `AlertDialog` but is built from `SafeAlertDialog(this)` through `setTitle`, `setMessage` and `setView`. The chain probably returns `SafeAlertDialog` now, so I'll declare that type rather than cast, because a cast would hide a real mismatch. I still need to check that later uses of `safeAlertDialog` compile against `SafeAlertDialog`. A test should confirm that offline coupon selection falls back to position 0 with the toast, that the order path stops early when disconnected, and that the password dialog still shows.